On the invite-person screen, a failed network request leaves the screen stuck. When loading the sharer list fails, nothing happens: the pull-to-refresh spinner keeps spinning, no error is shown, and scrolling to the bottom never loads more pages because the screen still thinks a request is running. When the other two actions on the screen fail, the progress dialog stays up, and the error message may be shown from a background thread. Every failure should clear the loading state, close any dialog, and show the error, so the user can retry.

The list is loaded by two request paths that hand `HttpCallback` instances to `HttpManager`, and both have empty `onFailure` bodies. The scroll listener only pages when `isSlideToBottom(recy_inviat) && couldReqMore && !isReqing` holds. If `isReqing` is still true after a failure, paging stops for good, and `recy_inviat` never gets `onStopRefresh()`. `reqInviat10` also does not set `isReqing = true` when it starts. So its in-flight state is not tracked at all, and a scroll could start a second, overlapping page load. I'll set the flag at the start of that method. The success path probably already resets it, but I still need to check how `onSuccess` ends to make sure it does.

In the failure handlers I'll reset `isReqing`, stop the refresh, and call `showErrMsg`. All of this goes inside `runOnUiThread`, because the success handlers already seem to post back to the UI thread (the `final` parameter suggests this). The callback thread is probably not the main thread, so touching the view or a toast directly is risky. I'm not moving this into a shared helper or changing `HttpManager`, because each handler needs to clean up slightly different state.

The two other requests in the file already call `showErrMsg(t)` on failure. They never dismiss their progress dialog, though, and they don't post to the UI thread. I'll wrap them the same way and call `dismissProgressDialog()` first. I'll also change the scroll comment to say "list request" instead of "search request", because `isReqing` now guards both list loads.

Tests should check the following. After a failed list load, the refresh indicator stops, an error is shown, and scrolling to the bottom starts the next page load again. After a failed action request, the progress dialog is gone. One edge case: `pageNum` is incremented before a paged request. A failure leaves it incremented, so the retry skips a page. That still needs a look.